The NotesMenuLayoutBinding class does not match the app's package setup. It looks up child views through a helper, ChildViewFinder, imported from a "viewbinding" package. The other binding classes import that helper from "views", so the helper is referenced inconsistently across the bindings. The toolbar id also comes from com.hindimatrimony.R, while the rest of the class uses com.seldenor.R. This binding, and its siblings such as SuccessStoriesBinding, should resolve views the standard AndroidX view binding way and take every id from the app's own R class. That keeps the bindings consistent and lets them build.

Today bind() in NotesMenuLayoutBinding calls ChildViewFinder.findChildViewById inside a labeled missingId block for each required child: frame_layout, notes_label, notes_list, notes_swipe_container, refinesearch_layout and the toolbar. Any null breaks out of the block with the failing id. The helper's import path is viewbinding.ChildViewFinder here, while the sibling bindings use views.ChildViewFinder. One sibling even calls findChildView rather than findChildViewById. The toolbar id comes from com.hindimatrimony.R, but the file imports com.seldenor.R for everything else. A toolbar resolved under a different package's R would likely fail to compile, or point at the wrong id.

I could fix only the import path and keep the custom helper. But androidx.viewbinding.ViewBindings.findChildViewById is the library's own version of the same lookup. It is generic and returns null when the view is absent. Call sites that assign without a cast, as this file does, keep compiling, and so do the casting sites in ActivityDraftmsgBinding. Switching every binding to it removes the split between the two helper paths. I also point the toolbar id at com.seldenor.R.id.toolbar and update the comments in sibling files that still name the old package. The missingId control flow and the nested MyToolbarBinding.bind step remain unchanged.

Other binding classes that aren't part of this set probably need the same edit, and the build must declare the AndroidX viewbinding dependency. A test should inflate notes_menu_layout and check that bind succeeds with a non-null toolbar binding. It should also check that a root missing one of the required ids still throws the missing-view error naming that id.